The alarm clock screen's setup code, along with similar view setup elsewhere in the app such as the remote control fragment, casts every result of findViewById by hand. These casts are redundant because the lookup already returns the type the assignment expects. They add noise, show up as lint and IDE warnings, and make the long view-binding blocks harder to read and review. The wanted result is view lookups without the redundant casts, with exactly the same runtime behaviour: the same views bound, the same listeners attached, and the same rows hidden.

In initView, AlarmClockActivity looks up about two dozen views and casts each one explicitly. These include btn_icon as a Button, time_picker as a TimePicker, the eleven CheckBoxes from cb_tv through cb_foot_on, the local TextView tv and LinearLayout llParent, and later the eleven LinearLayout rows from ll_tv through ll_foot_on, each of which is immediately set to View.GONE. Every cast names the same type as its target variable. The compiler and lint already know that type, so the casts add nothing except warnings and clutter.

The reason this works is that findViewById is generic in current Android and AppCompat APIs. It returns T extends View, and T is inferred from the assignment target. Because of that, I can drop the cast and let inference pick Button, CheckBox, LinearLayout and so on. That inference holds only if the project compiles against an API level where the generic signature exists, or if BaseActivity inherits from an AppCompat class that provides it. The cast removals elsewhere in the app suggest the build already resolves the generic form. I still need to confirm the compile SDK once rather than assume it.

I could have replaced the calls with view binding or another binding library. That would touch the layouts and the build configuration, and it would change far more than this cleanup needs. A plain cast removal keeps every statement in place, keeps the listener wiring (setOnCheckedChangeListener(this)), and keeps the visibility calls exactly as they are. I keep the change limited to the casts.

There are edge cases to watch. The two locals, tv and llParent, have declared types, so inference works for them just as it does for the fields. If any field were declared as a supertype, for example View, while the code needed a subtype method, removing the cast would change the inferred type. In the lines I'm touching, every field is used only through methods its declared type already offers: setOnCheckedChangeListener on the CheckBoxes, setVisibility on the rows, and setText and setBackgroundResource on the locals. Still, I should confirm the field declarations match the old cast types. If a layout defines a view of a different class than the field type, the old code failed with a ClassCastException at the cast. The new code still fails at the assignment, because the inferred generic inserts an equivalent checked cast. Behaviour is unchanged either way.

The same cleanup belongs in RemoteFragment's initTableView and its yfrm branch. Those go through rootView.findViewById for mTvUnit, mSwUnit, mTvValue, the iv image views and ivM buttons, mRulerView, and the RichButton fields. That code uses View.findViewById, which is also generic, so the same reasoning applies. Other activities and fragments probably have the same pattern and are worth a sweep, but I'll only touch the ones I've actually checked.

No behaviour changes, so a new unit test would mostly confirm that the code compiles. The useful check is to build and then open the alarm clock screen under the wjrm and y6rm interface numbers. That path exercises the tv text change and the llParent background. I'd also confirm that toggling each checkbox still reaches onCheckedChanged and that the hidden rows stay hidden until alarmCommandList reveals them. An instrumented smoke test that launches the activity and asserts that the checkboxes exist and the rows are GONE would pin this down.